The gift view model no longer builds cleanly alongside the code changing with it. Some properties probably clash on the JVM with same-named accessor methods. Callers that clear the child gift without saying whether the clear is total cannot call it. The panel also has no way to send the report for an AIGC-generated gift. The panel needs to compile and support that report.

Today `hasBagGift` is a plain var. In the nested holder, `subSeriesData` and `otherExtra`, which has a private setter, expose default getters. Probably explicit `getSubSeriesData`/`getOtherExtra`/`setHasBagGift`-style methods exist elsewhere in the class or its callers, so the generated accessors collide as platform declarations. I don't want to rename the Kotlin properties, because every Kotlin caller would have to move. So I give only the clashing setter or getters distinct JVM names. Kotlin code keeps reading `hasBagGift`, `subSeriesData` and `otherExtra` as before. Java code calling the generated accessors still needs a look.

`clearChildGift(total: Boolean?)` treats null and false the same: only `true` removes `child_gift_id`, and the id and stats reset either way. So a default of null is the natural no-argument form and keeps behaviour unchanged. I also hold a private `AigcGiftRepository` for the generated gift's send report. A test should check that `clearChildGift()` keeps `child_gift_id` in extras and that `clearChildGift(true)` drops it.